The example birth used for the chart previews in the marriage-matching app is typed out field by field here, so it can drift from the library's own example person. The preview should show the library's example birth, in the requested language, so both stay in step.

Today ChartsExample.person builds a fresh ClsPerson by hand. It sets name, sex, date and time of birth, place, longitude and latitude with their denoters, GMT offset, time correction, ayanamsha 3 and house cusp 7. Those values probably copy what the library's own example holds, which means two sources of truth. If either one changes, the preview charts here no longer match what the library shows. The library already provides LibraryExample.person(), so I ask it for the person and keep only the language setting, which is the one thing this method's caller controls. I also update the Javadoc to say the birth comes from LibraryExample.

I considered keeping the hard-coded fields and only fixing up values that differ. That keeps the duplication, so I reject it. One thing to check is whether LibraryExample.person() returns a new object on each call rather than a shared instance. Otherwise setLanguage would change the library's copy for every other user. I should also check that it fills the same fields the entry forms fill, such as the GMT string format and the denoters, so the charts render as before. A test should check that the returned person has the requested language and the same birth fields as LibraryExample.person(). It should also check that two calls with different languages do not affect each other.